Several Android UI classes use opaque local and parameter names such as array, as, s1, arg0, i and packagename, which makes the code hard to read and review. Rename them to descriptive names that state their role, without changing any behaviour.

In EncyclopediaListActivity, the method that splits the query on hyphens, commas and spaces puts each token into an untyped ArrayList called array. It then turns that list into the String[] words passed to ClientState.setSuggestions. The name array says nothing about what the list holds, and it can be mistaken for the words array built right after it. I want to call it tokens, since it holds exactly what the StringTokenizer produces. The raw ArrayList type, the cast, the null-query fallback to "" and the filtering that follows all stay as they are. A generic list would be a separate change, not part of a pure rename.

The same cleanup applies in the companion classes. In ListItemAdapter I rename as, i, view and s to items, position, convertView and text, so they match the ArrayAdapter conventions. The constructor then assigns this.activity directly. In MainTabActivity I rename arg0, packagename, s1/s2, r1/r2 and s. None of these touch any public signatures, and every rename stays local to one method. So the check is to confirm that every use inside each method is updated and that no name shadows a field by accident. Existing behaviour, such as getView inflating a new row on every call, stays the same. A test only needs to confirm that suggestions and list rows come out the same as before.